In the script manager, the "Add Group" and "Remove Group" buttons above the Script Groups tree do nothing, and deleting a group is still a placeholder that only prints a debug message. Users cannot organise scripts into new groups or get rid of groups they no longer want. Clicking Add Group should ask for a name and create the group under the currently selected group. Removing a group should take its subgroups and scripts with it, stop any of those scripts that are running, keep the records in the database as trashed rather than erasing them, and leave the parent group selected.

Right now the two group buttons are created and added to the control panel, but neither has a listener. In deleteTreeElement, the ScriptInfo branch loads the script data and handles the script. The ScriptDataGroup branch only casts the user object and prints "TODO: delete group". Nothing in the group branch marks the group trashed, stores it, or touches the tree. The doc comment already states the policy for scripts: they are only marked trashed, keep their id, are skipped by loadDataFromDatabase, and any running copy is removed from the scene. Groups should follow the same rule.

For adding, I'll open a PopupInput just below the Add Group button, the way a name prompt is done elsewhere. Its Callback passes the "input" value to a new createNewGroup. That method ignores a null or empty name, so cancelling or confirming blank text does nothing. Otherwise it builds a ScriptDataGroup with an id from generateGroupId, sets the name and sets the parent id to getCurrentGroup(). It stores the group with storeGroup, inserts a node under the parent's node (found with findNode) at the end of its children, and selects the new node so the user lands in it.

For removing, the group branch of deleteTreeElement will recurse over the node's children, trash the group, store it, select the parent and then remove the node from the model. Script children go through the existing ScriptInfo branch, so running copies leave the scene. I could trash only the group and rely on the loader to skip orphans, but that leaves running scripts in the scene. I'm also not sure loadDataFromDatabase skips descendants of a trashed group. Trashing every descendant explicitly avoids both problems, and the GLSL shader archive handles its subgroups the same way. Hard deletion is ruled out because ids must survive. I iterate over a snapshot taken with Collections.list(group.children()), because each recursive call removes a child node and would upset a live enumeration. I select the parent before removing the node so the selection never points at a detached node.

One edge case: the root group has no parent, so removing it would fail both on getPathToRoot and on removeNodeFromParent. The Remove Group button also reads tree.getSelectionPath() directly, which is null when nothing is selected. I'll start the button disabled. The selection listener then needs a look so that it enables the button only for a selected non-root group node, as the render state archive now does for its tree.

A test should cover four cases. Creating a group under a selected group persists it with the right parent id and selects it. An empty name creates nothing. Removing a group that holds a nested subgroup and a script marks all three trashed, takes the running script out of the scene and selects the parent. After reloading, none of the three appear.